The photo-detail screens carry small pieces of clutter. There is a one-use Gson local, a date string held in a variable only to be passed on, and a brandName string in saveBitmap that is built and never read. Other files in the project have similar leftovers. This is a cleanup with no change in behavior, meant to make the screens easier to read and keep up.

In UserPhotoDetailActivity the setup code creates a Gson into a local just to call fromJson once for the List<UserPhotoInfo> TypeToken. The Glide onResourceReady callback stores DateUtil.getDate() in a local that it passes straight into saveBitmap. Below API Q, saveBitmap builds brandName from Build.BRAND and never reads it. None of these locals does any work, so I inline the first two and delete the third. Evaluation order stays the same. getDate is still called once per save, and the Gson instance is still created fresh each time. I keep photoList = new ArrayList<>() ahead of the parse even though the parse overwrites it. Dropping it is a separate call, since fromJson can return null when the extra is missing.

The same kind of tidy-up goes into the sibling files. PhotoDetailActivity gets the Gson inline, clearer parameter names, Build.VERSION_CODES.Q instead of 29, and loses its unused myDir. PutPhotoActivity and PhotoActivity swap the raw event tags and API 18 for named constants. A useful test drives the save path on a pre-Q device and a Q+ device and checks that the file is still written and the toast still shows.